Several small glitches on the main notes screen need fixing. After picking a file from the folder chooser, the app can stay in an "ad showing" state. If an interstitial ad fails to display, the tap that triggered it does nothing. Opening the language dialog with Spanish selected does not scroll to that option. Returning to the screen during a search replaces the search results with the full list. A database handle opened at startup is also never closed. The screen should behave as the user expects in each of these cases.

These are independent fixes in the same activity, so I'll take them one by one. In the folder result callback I reset MyApplication.isShowingAd to false before handling the data. The flag is probably set before launching the picker so that returning from it does not count as a fresh app open, and nothing clears it afterward. In onCreate, openOrCreateDatabase("note.db", ...) is called only to make sure the file exists, and the returned handle leaks, so I close it on the spot. The interstitial's onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so the screen the user tapped for never opens. Calling onAdDismissedFullScreenContent from there reuses the existing continuation instead of copying it.

In the language dialog, the "es" case calls scrollView.scrollTo(0, es.getTop()) before the dialog has been laid out, so getTop() is probably still zero. Posting the scroll to scrollView defers it until after layout, and setChecked can stay synchronous. The other language cases need a look for the same pattern.

The refresh near the end of the resume path always calls getAllData(false). When statusSearch == 1, that drops the search and resets paging to the unfiltered list, so in that case I call searchData(searchText) and keep getAllData(false) for the normal case. I need to confirm that searchText still holds the current query at that point.

Related tests cover the data layer. Editing a note should replace it, leaving one row titled "Edited". A row too large to read should be dropped from its own page without losing the newest 500 notes. For this activity I'd also want a test that the search results survive a resume.